When the screen is rebuilt while the birth-date picker is open, for example on rotation, a date picked afterwards does not reach the new screen. The picker should report to the screen that is currently showing it. Dialogs that report results can break the same way.

Right now DatePickerFragment puts its IDatePickerListener delegate into the arguments Bundle with putSerializable and reads it back in onCreateDialog. A listener that goes through the saved state has to be Serializable. After recreation, whatever comes back from the Bundle is at best a copy of the old screen, not the live one. So a date picked after the activity is rebuilt goes to a dead object. I'll keep the delegate only as a field, set in newInstance. In onCreateDialog, if the field is null, which is the case after the system restores the dialog, I fall back to getParentFragment(), or getActivity() when there is no parent.

The other dialogs that pass a serialized delegate need the same treatment: TakeOrChoosePhotoFragment, InputMemoTextFragment, InputTextFragment, InfoAlertDialogFragment and YesOrNoFragment. InfoAlertDialogFragment and YesOrNoFragment can be created with no delegate. For those two I record a hasDelegate boolean so a restored dialog does not cast an unrelated host. The cast still assumes the host implements the interface, so the call sites probably need a look. A test should open the birth-date picker in RegisterActivity, recreate the activity, pick a date, and check that the date shows on the new screen.